The state-machine continuation classes for our suspend functions, such as DeliveryTypeContinuation for loadGiftOnStart, extend an unclear base type `gk.c_2` and take it as their caller continuation. They should sit on the standard Kotlin coroutine continuation types, so readers and tooling can see what they are and they work with normal coroutine plumbing.

Today DeliveryTypeContinuation extends `c_2` from package `gk` and its constructor takes a `c_2` as the parent continuation, which it passes to `super`. The class holds step, deliveryType, order, result, label and an owner reference to GiftOnStartUseCase. Only the way it is used, as a continuation that saves state across suspension points, tells a reader what `c_2` means. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. I type the constructor parameter as Continuation<Object> rather than ContinuationImpl, so any caller continuation can be passed in. I keep the fields and the owner assignment as they are.

The same pattern appears in PlaceContinuation, ValidateBasketContinuation, StepContinuation and FetchItemsContinuation, and all of them move together. Any overridden invokeSuspend and the call sites that build these objects from a `c_2` still need a look, so the types line up. A test should run loadGiftOnStart through at least one real suspension and check that it resumes with the saved state.